The new push options screen needs to load this device's current notification choices from the server through its view model, but the push repository offers no way to read them, only to send them back. Users need the switches to show what the server actually holds.

Today PushRepo can post options via postPostOptions, which reads the OneSignal user id itself, but it has no call for fetching them. PushOptionViewModel needs one that takes the view model's own player id and reports back with the options (or null) plus the HTTP code, or -1. I'll make it a one-line pass-through to PushRemote.getPushOptions rather than read the id from OneSignal inside the repo, since the view model already owns the id. That matches the pass-through form PostRepo is getting for the view models' post lists. A null list with -1 should be treated as no response, and the caller passes that code to showError.

While I'm here, the notification-opened handler builds its intent through the free helper getIntent(result, context). I'm switching it to result.getIntent(context). That assumes the helper exists as an extension on OSNotificationOpenResult, which still needs a check. A test should pin down that the player id and callback are forwarded unchanged, and that tapping a notification still opens the same intent.